When the wristband is sent a password with non-ASCII characters, the packet comes out sized by character count. The tail of the encoded password is lost, and the wristband receives a truncated password. The whole encoded password should reach the device, whatever characters it contains.

Right now the password method builds the packet from the 6-byte header, two 0xff bytes and then the password. It sizes the array as header.length + pwd.length() + 2 and copies pwd.length() bytes out of pwd.getBytes(). pwd.length() counts chars, while getBytes() returns encoded bytes. Any character that encodes to more than one byte makes the byte array longer than the count. The copy then stops early, and the last bytes never reach sendPackedData, with no error raised. I will encode once, keep the bytes in a local, and use that array's length both for sizing mdu and for the copy. I prefer this to just calling getBytes() twice, because using one array keeps the size and the copy consistent with each other.

The encoding is still the platform default, and I leave it unchanged. Whether the band expects a particular charset probably needs a look. An empty password still gives an 8-byte packet. The logged mdu length will now reflect the real byte count. A test should send a password with multi-byte characters and check that mdu holds the header, then 0xff 0xff, then exactly pwd.getBytes(), with the total length at 8 plus that byte count.